The scrollable thumbnail bar cannot be used. Its layout manager refers to RecyclerView types by unclear names (p_2, RecyclerView.C_2) that do not match the library's public API. Opening a document in scrollable thumbnail bar mode should list every page, and tapping a thumbnail should jump to that page.

ScrollableThumbnailBarLayoutManager extends LinearLayoutManager. It overrides smoothScrollToPosition, which drops requests that arrive while a smooth scroll is already running. It also defines a nested CenterSmoothScroller with a speed of 50 ms per inch. But the override takes a RecyclerView.C_2 parameter, and the scroller extends p_2, imported from androidx.recyclerview.widget. Neither name matches a public RecyclerView type, so this class probably does not compile, and the override would not match LinearLayoutManager's signature in any case. The fix is to use the real types: RecyclerView.State for the parameter and LinearSmoothScroller as the base class. The centring and scroll-dropping logic stays as it is.

The same kind of unclear reference runs through ThumbnailAdapter (RecyclerView.h_2, R_2, and short internal class names). Those have to point at the real adapter, resource and internal classes at the same time, or the bar still won't build. A test should open THUMBNAIL_BAR_MODE_SCROLLABLE and check three things: the bar is a PdfScrollableThumbnailBar, its RecyclerView's adapter reports all 3 pages, and clicking the thumbnail at position 1 moves the page index to 1.